The anchor story list sets and matches row view types with bare numbers: 1910 for story rows and 30721 for the "play all" row. The same literals are repeated where rows are built and in both click listeners, so nothing ties them to the adapter that renders the rows. If the adapter's values change, or one copy is mistyped, taps or casts break with no compile error. The fragment should refer to the adapter's own named view types so that building, rendering and click handling stay in agreement.

Right now the fragment builds each StoryItem in two places, the first load and a later load path, and calls setItemType(1910) in both. The child-click listener switches on getItemViewType and treats case 1910 as a story row, casting the data entry to StoryItem and reacting only when the tapped view is itemStoryAnchorPlayIv. The item-click listener also uses 1910 to open StoryPlayActivity and 30721 to call playAllStories. A comment even says the builder "must match case 1910 in the click listener". That coupling lives only in a comment, and the numbers have to agree with whatever the adapter uses to pick layouts.

I plan to use AlbumAdapter.TYPE_STORY and AlbumAdapter.TYPE_PLAY_ALL wherever the literals now appear. I am assuming those constants exist on AlbumAdapter with the values 1910 and 30721, and I still need to confirm that, and that they are compile-time constants so they work as case labels. A local constant in this fragment would remove the repetition but keep the values separate from the adapter, which is the real source of truth. So referencing the adapter is the better fix. Behaviour should not change, and the existing comment stays accurate because both sides now use the same symbol.

The row that produces the play-all type is probably built somewhere outside these hunks, maybe in the adapter or a header, and I should check that it uses the same constant. A test, or a manual check, should confirm three things. Tapping a story row opens the player with the right story and version id. Tapping the play icon starts playback. Tapping the play-all row calls playAllStories.